The playlist manager mishandles three paths. When a playlist loader fails without throwing, the stored status stays LOADING, so the "not loaded" broadcast reports a misleading status. After expansion is cancelled, the service keeps going as though expansion had finished. On successful expansion, the audio service gets the unexpanded playlist. Each path should leave the right status, stop when cancelled, and pass on the playlist that was actually produced.

In loadPlaylist, a loader that ends without throwing and without a playlist falls through silently. Only the exception handlers set STALE, NOT_FOUND or ERROR_LOADING. The comment above the not-loaded broadcast even admits that this case leaves LOADING behind. The loader already has hasFailed(), so I'll add an else-if branch after the success branch that stores ERROR_LOADING. With that, the comment can drop the LOADING caveat. I'm using the existing ERROR_LOADING status rather than adding a new one, because consumers probably already handle it.

In the expansion code, the cancelled branch stores CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then falls through to the later checks, which can still reach the EXPANDED branch and overwrite the cancelled status. Returning right after the broadcast stops that. On success, the code calls AudioService.onPlaylistExpanded with currentPlaylist even though expandedPlaylist is what was just built, so I'll pass expandedPlaylist. Tests should check three things: a loader whose hasFailed() is true gives an ERROR_LOADING status in the not-loaded broadcast; a cancelled expansion leaves CANCELLED_EXPANDING and never calls onPlaylistExpanded; and a successful expansion hands over the expanded instance.